This fragment and the other account screens apply their custom font through a helper whose name, `a_2.a`, says nothing about what it does. Other screens already reach a `TypefaceApplier` from a different package, so the project has two unrelated entry points for one job. Some click listeners here are also misnamed: the password submit button is wired to something called `FaqClickListener2`. I want every screen to apply fonts through one clearly named helper, and listener names that match their purpose. Fonts and button behaviour must look and work exactly as they do now.

Right now, while building its views, the fragment calls `a_2.a(activity, view)` on labels, fields, tabs, the newsletter checkbox and most buttons, though not on `termsCheck` or the login button. It does this for the header block, the two tabs, the personal-details form, the password form, the orders section and the terms link. The call comes from `com.a.a.b.a_2`, and it is unclear what that name means. The account activity does the same job through `com.app.ui.font.TypefaceApplier.apply`, and `AccountFragment2` and the new category grid adapter need it too. Two names for one behaviour is the real problem. Anyone reading this fragment has no idea that `a_2.a` means "apply the app font".

My plan is to point everything at a single `TypefaceApplier.apply(context, view)` in `com.fonts.typeface.util`, and to update this fragment, `AccountFragment2`, the account activity and the adapter together. I considered keeping `a_2` as a thin wrapper that forwards to the named helper, since that would touch fewer lines. I rejected it because it keeps the opaque entry point alive and invites new callers. The call sites are mechanical, so replacing them is cheap. I keep the arguments exactly as they are: `activity` in most places and `baseActivity` in the orders section. I also leave the existing `baseActivity.getFontHelper()` calls before those two applies alone. Whether they still matter needs a separate look, and this is not the change to drop them.

The helper receives more than plain `TextView`s. Here it gets `EditText`s, the newsletter `CheckBox`, and clickable `TextView`s used as buttons. I need to confirm that the target `apply` accepts a `TextView` (or wider) parameter, so every one of these still compiles and gets the typeface. It must also take a `Context` or `Activity` as its first argument, because callers pass both the fragment's activity and a `BaseActivity`. Ordering stays as it is. Fonts are applied before text is set, including on `lastLoginView`, which still shows the format string with an empty value until `bindData` runs.

While I'm in here, I'll fix two listener names that mislead. The password form's submit button is wired to `FaqClickListener2`, which receives the old, new and confirm password fields. It will become `PasswordChangeClickListener`. The account activity's own `PasswordChangeClickListener` is being renamed to `MyAccountPasswordClickListener` at the same time. I still need to check that the two don't collide through imports or the same package. The login button's listener receives only the fragment. `PersonalInfoClickListener` is a misleading name for that, since the form fields go to the listener on `changePasswordBtn`. It becomes `TermsLinkListener`. I should read its body before settling on that name, to confirm it matches what the click actually does. Constructor arguments stay identical in both cases, so behaviour shouldn't move.

Other pieces have to move together. Every remaining import of `com.a.a.b.a_2` or `com.app.ui.font.TypefaceApplier` across the project has to go, or the build breaks or keeps both helpers. Once they have no references, the old classes should probably be removed. The renamed listener classes need their files and any other references updated. A project-wide search for the old names is the check I'll rely on.

For tests, the key check is that after the fragment's view is created, every view that used to get the custom typeface still has it. That includes the `EditText`s and the `CheckBox`. Tapping the password submit button should still start the password change using the values in the three password fields at click time. Tapping the login button should do what it did before. The change-password button in the details form should still receive all seven fields plus both checkboxes. A compile-level check that nothing imports the old helper paths would catch any stragglers.